Deleting selected items from the recent-videos screen is unreliable. The screen decides whether an item left the database by looking at a lookup result, not at whether anything was actually deleted. I want selected recents to disappear from the list only when their database row really goes away, and any that were not deleted to stay visible. The fragment also needs to follow the project-wide move of the preference helper to its new package and the renamed recent-locals query.

Right now the delete routine in RecentLocalFragment walks recentVideos and collects a selected item for removal when database?.findRecentId(video?.id) == 1. That checks a lookup value, not a deletion, so the visible list can drift from what is stored. The recents DAO reports deletion as a Boolean (db.delete(...) > 0), so I'll call database?.deleteRecent(video?.id) and require it to equal true. Comparing with == true matters here: a null database or a null result keeps the item in the list rather than dropping it. I'll leave the collect-then-remove pattern alone, since removing inside forEach would break the iteration. I'll update the comment to describe removal rather than a return value of 1. I still need to check how PlayerDatabaseHelper.deleteRecent handles a null id.

The helpers are being renamed across the project. The import moves from preferences.PreferenceHelper to prefs.PreferenceHelper, as in SettingFragment; VideoFragment also moves to prefs.PreferenceHelper, from preference.PreferenceHelper. The background load switches from getRecentLocals to getAllRecentLocals, and the IO and Main threading and cancellation stay the same. A test should confirm two things: a selected item whose delete succeeds leaves the list, and a selected item whose delete returns false stays visible.